The cart preview dialog on the product detail screen attaches its click handlers through per-button, cart-specific listener classes. The listener classes are being reorganized across the app around what each click does, such as dismissing the dialog, confirming, or navigating. This file has to follow so the project keeps compiling. The back, close, checkout, go-to-cart and empty-cart views should keep the same behaviour, now backed by the reorganized listeners.

Right now `CartDialogBindCallback` binds `DialogPreviewCartBinding` and gives each view its own cart-named listener. `backTv`, `closeIv` and the inflated `empty_view_ll` each take a listener built from only the `dialog`, so from their arguments they probably just dismiss it. `checkOutTv` and `entranceCartTv` take the `dialog` plus the `fragment`. Other files are moving to listeners named by action, such as `ConfirmTagClickListener` and `SubscribeConfirmClickListener`, so the old cart-specific classes probably no longer exist under those names. I keep the edit narrow and swap only the constructor names at the five call sites. The constructor arguments, the layout manager setup, the `setList` then `checkCartItemIsOk` ordering and the empty-view wiring stay as they are.

The three dismiss-style views map to numbered dismiss listeners. It is unclear why the numbers are 1, 2 and 5 rather than one shared class, but I follow the names the other code now provides rather than folding them together here. Checkout maps to a confirm listener and the go-to-cart entry maps to a navigate listener, both still given `dialog` and `fragment`. I still need to check that each new class takes the same parameter types and does what the old one did, especially that checkout still validates and proceeds as before. A test should pin down that back, close and an empty-cart tap dismiss the dialog, checkout keeps its old behaviour, and the cart entry still navigates to the cart.